The animated content block in the training details area still refers to an action-buttons component and a training config on the view model that no longer line up with the reorganized content-details code. It needs to compile and keep rendering against the current screen and app config.

Right now AnimatedContentLambda imports ContentActionButtons from the components package and reads viewModel.trainingConfig inside its AnimatedVisibilityScope invoke. The surrounding content-details code now uses viewModel.appConfig, for example when it is passed into DataState. ContentDetailsScreen and its helpers probably live under app.contentdetails now. So this file points at a config property and a component location that the rest of the feature no longer uses.

The least disruptive fix is to alias app.contentdetails.ContentDetailsScreen as ContentActionButtons in the import. That lets the call sites keep their existing name. I also switch trainingConfig to appConfig and keep the local variable name. I still need to check that ContentDetailsScreen accepts the arguments the old ContentActionButtons got. Its signature probably differs, since ContentDetailsScreen itself now builds a scaffold object and then invokes it. A test should confirm the animated block renders with appConfig. It should also confirm that a change to actionState's userContext still recomposes the block.